The int that these vehicle screens pass around is named vehicleType, but it only says whether the screen is for vehicle A or vehicle B (2000 means B). That collides with the actual vehicle-type selection step. The value needs a clearer name across the flow, with no change in behaviour.

Each screen in the vehicle flow reads this value and uses it for three things. A check against 2000 picks the vehicle B or vehicle A analytics screen name. The value goes to ReportSyncManager calls such as sendDriverBloc. It is also put back into the "vehicle" intent extra for the next screen. Calling it vehicleType is misleading, because VehicleSelectTypeActivityWithListener is where the real vehicle type is chosen. Renaming it to vehicleCode makes clear that it is an A/B identifier.

I keep this a pure rename. The intent extra key "vehicle" stays as it is, so any screen I miss still receives the value. The comparison with 2000 and the rule that every other value, including 1000, counts as A stay the same. The inherited field in AbstractVehicleActivityWithListener probably has to be renamed along with its subclasses, and ScanQRCodeActivityWithListener has its own private copy to rename. Comments that mention the old name need a look too. A test should confirm that the same value still reaches the extra and the sync calls, and that the analytics names are unchanged.